Two admin commands crash on bad input. When a staff member types a non-number as the value for /speler setlevel or /setfitheid, for example "abc", the command throws an exception and the sender gets no useful reply. These commands should show the correct usage line and save nothing. Separately, setchatkleur and setnaamkleur check the "mt." permission prefix while the rest of the plugin uses "mtc.", so staff with the right permissions are refused. These two checks should match the plugin's "mtc." naming.

In the setlevel branch, the code calls Integer.parseInt(args[2]) directly, and a comment already admits that input like "abc" throws NumberFormatException before anything is saved. The fitheid branch parses args[2] the same way, with no guard. So nothing gets corrupted, but the sender sees an exception instead of guidance. Throwing from inside onCommand is the wrong failure mode for a typo. I want each parse wrapped so it catches NumberFormatException, sends the red usage line ("§cDoe het zo: /speler setlevel [speler] [level]!" and "§cDoe het zo: /setfitheid [speler] [fitheid]!"), and returns true. Returning true keeps Bukkit from also printing its own usage text. The catch must come before the data set and save calls so the "nothing is saved" promise still holds. I'll update the comment to say this.

I could validate with a regex or a helper method, but a local try/catch keeps each branch self-contained and matches how the commands are written. Overflow values such as a very long digit string also raise NumberFormatException, so they get the same usage line. Negative numbers still parse and are accepted. Tightening that is a separate decision I'm not making here.

The permission nodes "mt.speler.setchatkleur" and "mt.speler.setnaamkleur" look like typos next to the "mtc." prefix. I'll change both. Whether plugin.yml declares these nodes under "mtc." still needs a check, along with any permission plugin configs that granted the old names. Tests should cover these cases: "abc" and an out-of-range number give the usage message and leave the data unchanged, and a sender with only the mtc nodes can run setchatkleur and setnaamkleur.